The home screen has no Cast button in its toolbar, so a user who wants to send something to a TV has to open a title first. Even there the button is missing from the bar. The home screen already keeps slots for the media route item and the introductory overlay, but nothing fills them. Reaching a cast device from the app's main screen is the point of the cast feature. The home toolbar should show the Cast button. When a cast device becomes reachable, the app should give the one-time introduction to it, and it should stop listening for cast changes while the screen is in the background.

Today the home activity declares `mediaRouteMenuItem` and `introductoryOverlay` fields but never inflates a menu, so neither is ever set and no cast button appears. It also never listens to the Cast framework, so nothing tells it when a device comes into range. Its `onResume` only runs the VPN, sniffer and root checks. The home's toolbar serves as the screen's action bar, so the normal `onCreateOptionsMenu` path is where the button belongs.

My plan is to override `onCreateOptionsMenu`, inflate the shared `cast_button` menu and hand it to `CastButtonFactory.setUpMediaRouteButton` with `media_route_menu_item`. I keep the returned item in `mediaRouteMenuItem` and call the existing `showIntroductoryOverlay()` there, since that is the first moment the button exists to point at. The overlay should also appear when casting becomes possible later. For that I add a `CastStateListener` field built from `MultiListener` with kind 1, which is probably the branch that offers the home screen's introduction. I add it to the shared `CastContext` in `onResume` and remove it in `onPause` before calling super, so a backgrounded screen keeps no listener. I prefer this to writing a new anonymous listener because the project already routes such callbacks through its dispatcher classes.

One edge needs care. The details screens guard every call with `castContext != null`, but here I call `CastContext.getSharedInstance(this)` directly. That probably deserves a look on devices where the shared instance can't be created. The overlay itself should stay one-time, and whether `showIntroductoryOverlay` enforces that still needs checking. The details activities need the same button and listener wiring, plus session tracking, and the `MultiListener` kind 1 branch must point at the home activity.

A test should check three things: that the home menu contains the media route item after creation, that the cast state listener is registered after resume and gone after pause, and that the introduction is offered at most once.